The push-notification code in PushCoordinator and the PushSender interface uses misleading names. The third value is treated as an app id or package and the int as a push id. Names should say what the values actually are, with behaviour unchanged, so future edits don't misuse them.

Today sendNotification reads config.getPackageName() into pkg and config.getNotificationIcon() into pushId, then hands both to notifier.showNotification. PushSender's javadoc says the package name goes in as appId. The receiving side, though, probably uses that string as the notification's image and the int as the drawable for the small icon. So the local names, the parameter names and the comment all describe the wrong thing. I rename the locals to imageUrl and smallIconRes, and detailMode to pushLayout. I also update the PushSender signature and its comment. I leave the config getter names alone because other callers probably depend on them; renaming those is a wider change. I also drop the explicit (PushLayout) cast. I need to confirm that getPushLayoutObservable is typed so first() already returns a PushLayout.

Behaviour must not move. The notification is still shown before the event is tracked. trackEvent still gets lastPathSegment of the same string and the same delay from time.delayInMinutes. PushSender implementations should get matching parameter renames, which I still need to check. A test should pin the exact arguments passed to showNotification, the tracked label and delay, and the order of the two calls.